The damage handler in the plugin's main class uses terse local names, `et` for the hurt entity and `dmg` for the hitting player, which makes it hard to tell who is who when reading or changing the warning logic. Rename them so the roles are obvious, with no change to in-game behaviour or the bar message.

In `onDamageByPlayer` the hurt entity is held in `et`, and the damager cast to Player is held in `dmg`. `dmg` reads like "damage" rather than the player who dealt it, and `dmg` is never read: the message builds the name from `e.getDamager().getName()`. The condition stays as it is: the damager is a Player, the victim is a Player with `sobataque.warn`, and the victim's last damage cause is not this event. The BarAPI call stays as it is: the `{attacker}` replacement, the `&`-to-`§` swap that also turns a literal `&` into a colour marker, the trailing space, and the `Time` config value, which is 0 if missing.

I am renaming `et` to `victim` and `dmg` to `attacker`, because those words match the `{attacker}` placeholder and the comment that already talks about the victim. I could remove the unused variable or reuse it for the name lookup, but that goes beyond a rename, so I leave it. Nothing outside this method refers to these locals. A test would only check that a PvP hit still sends the same bar text for the same time to a victim who has the permission.